When a shipping address is validated, only the echoed submitted address keeps the user's first name, last name and saved-address id. The suggested matches lose them, and the phone number is lost everywhere. Whichever address the user picks should keep the names, phone number and saved-address id they entered. Otherwise the saved address is wrong or is not tied to the record being edited.

Today the onComplete callback of ShippingAddressService.validateAddress copies firstName, lastName and authNetAddressId from the submitted ValidatedAddress onto it.submitted only. It then passes it.submitted and it.matches to view.validationComplete. The validation service probably returns only the postal fields, so each match comes back without names, phone or id. Copying onto just the submitted address leaves every suggestion incomplete. If the user picks a suggestion, it would be saved as a new, nameless address rather than as an update. phoneNumber isn't copied at all, even onto the submitted address.

I'll apply the same four fields to every address in it.matches plus it.submitted in a single loop. That way the match list and the echoed address can't drift apart the way separate assignments do. An empty matches list just means only submitted gets the fields. A test should validate an edited saved address, pick a suggested match, and check that the names, phone and saved-address id survive. The updated comment should say the same.